Several console test classes each repeat the same HTTP form posts to create a service and an offering. Some copy the calls inline, and some keep their own private helper with slightly different welcome and registration messages. That duplication makes the fixtures tedious to change and easy to drift apart. Creating a service or an offering in test setup should be a single shared call on the signed-in console session, with consistent default messages.

In the device console test's setup, I loop over "Mail" and "News", posting each to /saveService.do with host name en://localhost/NAME/ and address http://localhost/NAME. A private static offering helper then builds a raw List of form fields with firstTimeMsg "Hi" and unregisteredMsg "Register", appends one allowedServicesSelected pair per service, and posts to /saveOffering.do. ConsoleTest carries a near-identical helper that uses "Welcome." and "Register.", and other tests copy the same posts inline. I'm moving both operations onto Console as instance methods, service(name) and offering(name, services...), because every caller already has a signed-in Console. A shared base class or static utility would be the other route, but it would still need the session passed in.

Once that exists, this class's private offering and its imports are dead, and the callers become console.service and console.offering. The shared messages become "Hi NAME" and "Register NAME", which matches what OfferingConsoleTest already posts. Any assertion that depends on the old "Hi", "Welcome." or "Register." text still needs a look. Tests should confirm that Gold, Silver and Duo are created with the right allowed services and that the device setup still passes unchanged.